The list adapters give the map that holds each row's data leftover names such as "song", "artikel" and "menu". Each name is different and none of them describes a row of agents, inbox messages, rewards or deposit tickets. That makes the getView code misleading to read and inconsistent from one adapter to the next. The per-row map should have one neutral, accurate name in every adapter, and what each screen displays must stay exactly as it is.

In DaftarkanAgenAdapter, getView fetches the row's HashMap from data at the given position into a local called "song". It then reads idinbox, pesan, tanggal and status from it. tanggal is split on "|" into sender and date. A "showmore" idinbox gets the centered load-more style. Only the status values "20" and "21" count as success. None of this has anything to do with songs. The name is probably left over from a generic list-adapter pattern, and other adapters have the same problem with "artikel" and "menu". I'm renaming the local to "item" in each adapter that has it, so they all read alike.

This is a pure rename inside each adapter's getView method. Every use of the map has to change together: the setText calls, the Objects.requireNonNull on tanggal, the showmore check and the status comparison. A single missed reference would not compile, so the compiler catches any partial rename. I'm not touching the key strings, the null handling or the branch logic. That includes the duplicated setGravity(Gravity.CENTER) call, the doubled kodereseller setText in TrxDownlineAdapter, and MutasiAdapter's replaceAll on a tanggal value that may be null. Those are separate issues and not part of this change.

Nothing changes at runtime, so there is no new behaviour to test. If an adapter test exists, it should still pass unchanged. It should show that a "sender|date" tanggal splits correctly, that a showmore row is styled as load-more, and that only "20" and "21" render the berhasil text. I should also check that no other local named "item" in the same scope would shadow or clash with the new name.